When a user taps an app in the grid, the Play Store confirmation dialog is built through support-library members with unclear one-letter names (ai, a, b, c). These should become the public, readable AlertDialog builder API, so the code is understandable and stays in line with the rest of the project, which is moving off such names.

Right now onItemClick constructs an android.support.v7.app.ai with the activity and R.style.CustomDialogTheme. It then chains a(...) and b(...) twice each, and finishes with c(). Going by the arguments, the first a sets the app name as the title and the first b sets the "Do you want to open … in Google Play Store?" message. The second a is the "Yes" button with PlayStoreOpenListener, the second b is the "No" button with DialogDismissListener2, and c displays the dialog. Nobody can read this without guessing, so I'll import android.support.v7.app.AlertDialog and use Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The theme, strings and listeners stay exactly as they are.

The arguments of the chained calls matter because a and b are overloaded, so each must map to the right named method. The other classes are being converted the same way, to AppCompatActivity, InterstitialAd and AdRequest.Builder. A quick check should confirm that tapping an item shows a themed dialog with the app name as the title, that "Yes" opens the store and that "No" dismisses it.